When a dirt dragon is riding a target it tackled and that target dies, the tackle action stops abruptly. The dragon never goes through its normal dismount, and the tackle cooldown is not started. Once the dragon mounts, it should track the creature it actually holds. When that creature dies, it should dismount and go on cooldown like any other end of a tackle.

Right now `tick` reads the target from the blackboard in every state except `DRAGGING_UNDERGROUND`, which checks `draggedTarget` instead. If that target is null or not alive, it returns INTERRUPTED. This is a problem once the dragon is mounted. A prey held still stops counting as moving, so targeting probably drops it from the blackboard, and the action gets cut off while riding. A ridden target that dies takes the same early exit, which skips the riding branch's dismount and the `tackle_cooldown` step.

I'll pick the target by state. The blackboard target applies only in `APPROACH`, `draggedTarget` while dragging, and `ridingTarget` otherwise. The null or dead check becomes an early INTERRUPTED only during the approach. In the later states I leave it to each state's own branch. I still need to confirm that those branches handle a null or dead held target: dismount, set the cooldown, finish. A mob with non-positive health still interrupts in every state. A test should pin down that the dragon has no vehicle about 30 ticks after the ridden prey is killed, and that `tackle_cooldown` is not ready.